Logging in, removing a saved login and looking up a user by account all fail against the local login table. The queries filter on a "username" column, but the table stores the login name in an "account" column. Remembered logins cannot be found or deleted, so saved-login and account lookup features break for every user.

In UserMgr, several queries filter on "username". The login check builds its where clause as "username=?" while selecting the columns "account", "password" and "checkbox". The duplicate-login cleanup calls deleteLoginbytype with "username". RemoveData deletes "where username = ?". The type==1 branch of the account lookup also uses "username=?". The select list itself names "account", so the table's column is account, and these filters point at a column that probably does not exist. SQLite then raises an error, or at best matches nothing.

The fix is to replace "username" with "account" in all four places. The other type branches, which use mobPhone and so on, stay as they are. I am not renaming the column in the schema, because other code reads "account" and existing installs would need a migration. I should still check the table creation to confirm the column name, and look for any other "username" references. A test should insert a login row and check that lookup by account name returns it and that RemoveData deletes it.